The VIP followed-rooms list names its per-room item type `BTFollowRoomVipListContextDataSubList`. That ties a generic followed-room record to the VIP screen alone. The item class should take a name that does not mention VIP, so other followed-room lists can share it. The VIP fragment, event handler, adapter, resolver and container data should keep working against the renamed type.

The fragment currently keeps `requestDataList` as an `ArrayList` of `BTFollowRoomVipListContextDataSubList`. The event handler, the `FocusVipLiveVideoItemsAdapter`, `BTFollowRoomVipListContextData` and the resolver's `parseListData` all use that same type. The item carries objType, roomID, roomName and similar fields. Nothing in it is VIP-specific, so the "Vip" in the name is probably just a leftover from the first screen that used it. I will rename the item class to `BTFollowRoomListContextDataSubList`. The alternative is a second near-identical class for the non-VIP list, which would duplicate the parsing.

The container `BTFollowRoomVipListContextData` and the resolver keep their VIP names, because they are still the VIP endpoint's types. Only the element type changes. In this fragment that means the import and the field declaration. Every other reference to the old name has to move too, or compilation breaks. The handler also switches its refresh-direction check from `isHeaderShown()` to comparing `getCurrentMode()` with `PULL_FROM_START`. That is a behaviour change worth testing separately. A test should check that a pull-down reloads page 1, and that a row click still opens the room only when roomID is above 0.